On the data usage screen, tapping the time-range label (which reads "30 Days" by default) does nothing. No list of ranges opens, so the user cannot switch between the month, week and today views. Tapping it should open a small dropdown under the label with the current range already checked. Picking another option should close the dropdown, update the label (for example to "7 Days"), and remember the choice so it is still set on the next visit. The settings button should also go through the screen's shared action handling, the same way the other actions do.

Right now `DataUsageFragment` connects `binding.duration` to a lambda that only calls `popupWindow?.showAsDropDown(binding.duration)`. Nothing in the fragment assigns `popupWindow`, so it is probably still null when the label is tapped, and the safe call does nothing. The code that does build the range popup lives in `DataUsageActionHandler` under id 5. That code inflates `data_usage_dailog`, wires the month, week and today radio buttons to ids 8 to 10, and keeps the popup on the fragment so those ids can dismiss it. However, it refers to members the fragment does not have under those names, or does not expose: `popUp`, `binding.rangeText`, `pickVideos1`.

So the fix is to point the handler at the fragment's real members and route the clicks through the handler, not rewrite the popup inside the fragment. The handler changes elsewhere switch it to `popupWindow` and `binding.duration`. On the fragment side, `binding.duration` gets `DataUsageActionHandler(this, 5)` and `binding.setting` gets `DataUsageActionHandler(this, 2)`. Since the handler is a separate class, the fields it touches can no longer be private. `timeRange` becomes public. The three usage-stats launchers also become public, and their type changes from `ActivityResultLauncher<*>` to `ActivityResultLauncher<Intent>` so the handler can call `launch` with a chooser intent. I also add `continueAfterAd()`, which finishes the activity, so handler id 1 can perform the exit action after its interstitial. The exit button itself keeps its direct `finish()` lambda for now.

Other pieces have to line up with this. `AppPreferences` needs `saveTimeRange` and `saveNetworkType`, which write `TimeUsageData` and `TypeUsageData`. `DataUsagePermissionSetup` needs its binding names corrected to `srlDataUsage`, `layoutError` and `errorText`, and has to use `DataUsageActionHandler` for id 11. What id 2 does before navigating to settings still needs a look, so that the settings button does not lose its navigation.

The test grants usage access and opens the tab, then checks that the label reads "30 Days". It taps the label and checks that the latest popup is showing with `month` checked. It then taps `week` and checks three things: the popup is dismissed, the label reads "7 Days", and the `speedpref` preference `TimeUsageData` equals "7Days". There is one edge case: the radio buttons use the debounced click helper, so the test resets `androidx.work.b_2.j` and idles the looper for a second before clicking. Otherwise a click time left over from an earlier test could swallow the tap.